The activity's scene setup callback decides which camera class to build by comparing a loosely named integer against a bare 0. That parameter is really the preview surface type, and the other integers are named just as misleadingly. The face detection screen and the async loader have the same problem. The tolerance settings in the vision screen are also read into swapped-sounding names: the gray tolerance is stored as "hueRange". This makes the code easy to misread and easy to break. The wanted outcome is that names and comparisons say what the values actually are, with no change in behaviour.

Right now `initializeScene` in VisionActivity takes `cameraTextureType`, `cameraTranslation` and `data`. It uses `cameraTranslation == 0` to choose between `GLSurfaceTextureCamera` and `GLBufferManagedCamera`. The value is not a translation, though. It is the kind of preview surface the camera wrapper is rendering to, and the 0 is an unexplained magic number. FaceDetectionActivity is worse: its first two ints are called `cameraTexture` and `textureType`, so the texture type ends up in a variable named for the camera texture, and the surface check reads `textureType == 0`. The anonymous implementation in GLAsyncLoader names them `width` and `height`, which is simply wrong for this interface.

My plan is to name the parameters consistently everywhere: the texture type, then `surfaceType`, then `meshOrientation`. I will compare `surfaceType` against `CameraPreviewFactory.SURFACE_TYPE_GL_SURFACE_VIEW` instead of 0. I prefer the named constant to a local constant or a comment, because the preview factory is what produces these surface types, so the meaning should come from that one place.

The one real risk is that the comparison only keeps its behaviour if that constant equals the value the wrapper passed when 0 was the GL surface view case. I still need to check what CameraWrapper hands to the callback and what the factory constant holds before I trust the swap. If they differ, every screen would quietly switch to the buffer-managed camera path.

In the vision screen, `hueRange` is read from `SETTING_GRAY_TOLERANCE` and `grayRange` from `SETTING_COLOR_TOLERANCE`. They are passed to `ExtractColorPixelShader` and `initializeUI` in that order, so the values are already correct and only the names are crossed. I will rename them to `grayTolerance` and `colorTolerance` and keep the argument order. In `initializeUI`, the first parameter is called `huePresentation` but drives the gray tolerance seek bar through `GRAY_TOLERANCE_LOW` and `GRAY_TOLERANCE_RANGE`. I will rename it `grayTolerance` and leave `hueTolerance` alone. I will also rename `data` to `meshOrientation` where it reaches `GLMesh` and `glTakePhoto.setMeshOrientation`. While I am there, the thumbnail width `(int) (168f)` becomes the plain int 168. The height is still `(int) (width / 2.4f)`, so the result does not change.

Each implementor of `GLHelper.InitializeScene` needs the same treatment, and each class that uses the constant needs the `CameraPreviewFactory` import. There may be other implementors in the project still relying on a literal 0, so I should search for them.

Tests should pin down two things. First, with the GL surface view surface type, `initializeScene` builds a `GLSurfaceTextureCamera`, and with any other type it builds a `GLBufferManagedCamera`. Second, the gray tolerance preference still sets the gray seek bar position and reaches the shader in the same argument slot as before. The color tolerance must stay in its slot as well.